The proxy class `w2` for `UserObj` calls helpers on the `UserDriver` and `UserManager` proxies by names that no longer match what those proxies offer. The calls are `s2.pb`, `s2.ob`, `s2.sb`, `s2.qb`, `u2.kb`, `u2.jb`, `u2.nb` and `u2.lb`. Because of this, copying, inserting, detaching and schema setup for a user's `drivers` and `managers` lists can't build against the current proxies. These lists must keep round-tripping through Realm correctly, and each call should point at the proxy method that actually does the named job.

`w2` manages two `RealmList` fields. In each of four places it hands every element to the linked class's proxy: detaching with depth tracking, copying or updating into a realm with a shared cache, inserting rows, and creating the schema before the LIST field is declared. All of these go through short names on `s2` and `u2`, and nothing in `w2` says what each short name means. The neighbouring proxies now expose those operations as `createDetachedCopy`, `copyOrUpdate`, `insert` and `createRealmObjectSchema` or `initTable`. So `w2` is wired to an interface that isn't there any more, and its list handling for drivers and managers breaks with it.

The fix is to route each call to the method matching its role, keeping the arguments exactly as they are. The `UserDriver` calls go to `UserDriverRealmProxy`, and the `UserManager` calls stay on `u2` under descriptive names. I could instead keep short-name shims on the linked proxies, but that keeps the unclear names alive and makes `w2` differ from the other proxies being aligned in the same way. For schema creation, I'd call `createRealmObjectSchema` on the driver proxy but `initTable` on `u2`, because that is the entry point `u2` offers. I still need to confirm that `u2.initTable` builds the "UserManager" class in the given `RealmSchema`, so that `realmSchema.e("UserManager")` finds it right after.

The insert path has to stay on plain `insert`, not `insertOrUpdate`. `w2` checks `cache.get` first and only inserts items it hasn't seen. The linked `insert` must record each new row in that same cache, or an element appearing twice in a list would produce duplicate rows. On the detach path, `nextDepth` and `maxDepth` pass through unchanged. The linked `createDetachedCopy` should stop at the limit and reuse cached copies for shared references. In the copy path, items already in the cache are added directly, and only the rest go to `copyOrUpdate` with the caller's `update` flag.

I still need to check that `UserDriverRealmProxy` and `u2` really declare these static signatures with matching parameter types. I also need to check whether anything else still refers to the old short names. A test should build a `UserObj` with several drivers and managers, including one element repeated in a list, and then check four things. First, `copyToRealm` and `copyToRealmOrUpdate` keep list order and size. Second, bulk `insert` writes one row per distinct element. Third, `createDetachedCopy` at a `maxDepth` that cuts off below the lists yields lists limited by that depth. Fourth, opening a fresh schema without "UserDriver" or "UserManager" creates both classes before the LIST fields are added.